In the CSJ express loaders, the string that callers pass into the show calls is named `tid`. The ads also carry their own tid, read with `getTid()`, which was stored at load time. Both values sit side by side in the same methods. The loader's own events use the stored value, and the caller's `FunAdInteractionListener` gets the passed-in one. Sharing one name makes the two easy to mix up, and a future edit could quietly report the wrong id. The passed-in parameter should be named for what it is, the show-side id, across the express, banner, interstitial and reward-video loaders, with no change in behavior.

Right now `getNativeAdInternal2`, the bridger's `showExpress` and `showCustom`, `showInternal` and `bindDislikeCallback` in `CsjNativeExpressLoader` all take a `String tid`. That parameter is not the ad's tid. Inside the same bodies the loader calls `onShowStart(nativeAd, nativeAd.getTid())` and, in the dislike callback, `onAdClose(ad, ad.getTid())`. Both of those use the id stored on the ad at load time. The parameter itself is used in only one place: it flows down into `bindDislikeCallback` and ends up in `listener.onAdClose(tid)`, which tells the caller's listener.

So one method body holds two different ids that share one name. Only `ad.` or `nativeAd.` in front tells them apart. That is the whole problem. Nothing is broken today, but anyone who later writes `onShowStart(nativeAd, tid)` or `listener.onAdClose(ad.getTid())` would report the wrong id to the wrong side, and it would look perfectly natural. The parameter is probably the show or scene id handed in by whoever asked for the ad to be shown. I'll call it `sid`, which puts the difference into the name.

I am choosing a plain rename over other options. I could read the value off the ad instead of passing it, but that would change which id the listener receives, and that is a real change in behavior. Wrapping both ids in a small holder type would touch the call sites and the bridger interface for no gain. The rename keeps every value on the same path it takes today and only makes that path readable. I'm also keeping the Chinese comment on `bindDislikeCallback` and the existing English comments, since none of them refers to the parameter by name.

The rename has to be consistent across the overrides. `CsjBannerExpressLoader.showInternal` sets the slide interval and then forwards its parameter to `super.showInternal`. `CsjInterstitialExpressLoader.showInternal` calls `bindDislikeCallback(nativeAd, activity, tid, ...)` directly, then `bindDismissCallback`, before `showInteractionExpressAd`. `CsjRewardVideoLoader.showInternal` takes the same parameter. Java doesn't care about parameter names across overrides, so this compiles either way. Still, leaving `tid` in the subclasses would bring back the exact confusion I'm removing. I'll rename all of them. The abstract declaration in the base loader and the `FunNativeAd2Bridger` method signatures probably use the same name too, and they need a look so the whole hierarchy reads the same.

There is one edge to keep intact. On the `showInternal` path, `bindDislikeCallback` gets a null listener, so a dislike only reaches the loader's `onAdClose` with the stored tid, and the `sid` goes unused. On the `showExpress` path the caller's `funListener` is non-null and receives the `sid`. The null check on the listener stays exactly as it is, so neither path changes.

Since behavior is meant to stay the same, a test should pin down which id goes where. Show an express ad through `showExpress` with a show id that differs from the ad's load tid, then trigger the dislike callback's select. The loader's `onAdClose` should receive the load tid, and `funListener.onAdClose` should receive the show id. A second case goes through `showInternal` and checks that `onShowStart` still gets `nativeAd.getTid()` and that a dislike doesn't throw with the null listener.